The callable that toggles a scheduled task's enabled flag talks to the database through types and methods with opaque names: v_2, A_2, M1.i_2, and calls such as a(), x(), c(), p(), j() and h(). Nobody can tell from reading it which call binds a parameter, which starts or ends a transaction, or which returns the statement. I want this class, together with its sibling callables, written against the standard Room and SQLite API names, so the acquire/bind/execute/release and transaction flow reads plainly. Behaviour must not change.

Today UpdateTaskEnabledCallable.call() takes the owner's database and updateEnabledStatement. It gets a statement with provider.a(), binds the flag as 1 or 0 and then the task id with x(value, slot), and runs it inside c()/p()/j(). In a finally it hands the statement back with h(). The logic is correct. The names are the only problem. The casts to MemoryDb_Impl and StatementProvider suggest these are the Room database and a shared-statement provider, so I am declaring them as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and using acquire, bindLong, beginTransaction, execute, setTransactionSuccessful, endTransaction and release.

One trap is argument order. The old x() took the value first and the slot second, while bindLong takes the index first. So slot 1 keeps the enabled flag and slot 2 keeps taskId, with the arguments swapped in each call. The nesting has to stay exactly as it is: endTransaction in the inner finally, setTransactionSuccessful only after execute returns, and release in the outer finally even if beginTransaction throws. The comments that mention j(), p(), c() and h() need rewording to the new names.

The same rename applies to DeleteTaskCallable, UpdateRowCallable (both branches), TransactionCallable (where K becomes bindString with the index first) and DaoCallable. I will probably check the remaining callables for leftover H1 imports. A test should run the update against an in-memory database and confirm that the enabled flag changes for the right id, and that a failing execute still ends the transaction without marking it successful and still releases the statement.